Some local variable names in the withdraw screens say the wrong thing. In the cash-withdraw item grid, the per-slot view array is called `item1`, and the corner badge, which is an ImageView, is called `tvStatus` as if it were a TextView. In the withdraw-history list adapter, each bound record is called `rlItem`. These names slow down anyone reading or changing the badge and status logic. I want clearer names here, with exactly the same behaviour on screen.

In `CashWithdrawItems`, each loop pass takes the view array for slot `i % 3` from `vh.item` into a local called `item1`. That name sits right next to `item`, the `WithdrawItemV3` for the row. I'll call it `slotViews`, since the array holds the root view, the amount text and the status image for one slot. The status view is cast to `ImageView` and only gets `setVisibility` and `setImageResource` calls, so `ivStatus` fits it better than `tvStatus`. In `WithdrawActivity`'s adapter, `rlItem` is a `WithdrawRecord` pulled from `curRecords`, so `record` is the plain name for it.

This is a rename only. The `"0.3"` badge check, the `residue > 0` image choice, the `"???元"` masking based on `getQuestionMarkNum()` against `getSUCCCount()`, and the `itemIdView.put(item.id, ...)` mapping all keep their exact logic. On the adapter side, the date still has every space replaced by a newline. The status still matches by substring in the order 成功, 失败, 审核. I'm leaving the constant `ViewHolder.INDEX_TVSTATUS` as it is, even though it also has the misleading "tv" prefix. Renaming it would reach into the holder class and any other place that uses it, and I'd rather keep this change local. It's worth a later look.

The risk is a missed reference. Every use of the old names has to change within the same scope, including inside the anonymous click listener if it captures any of them. No test needs new assertions. The existing behaviour should simply still hold. If a UI test exists, it should confirm the badge appears only for `"0.3"` and that failed records turn the amount red.